In TSettingNFragment_ViewBinding, the fields that keep each clickable view for unbinding have names made only of long numbers, such as view2131231193. Nothing in those names tells a reader which view a field holds. To check that every bound view gets its listener detached in unbind, a maintainer has to trace each number back to the assignment beside it. We want each of these fields named after the view it refers to, so the constructor and unbind read clearly and match one-to-one. Behaviour must stay exactly the same.

The binding class holds ten private View fields, and each one takes its name from a number, for example view2131231193 or view2131232702. The constructor looks up each required view by its R.id and casts it onto the matching target field. It then stores the raw view in one of these numbered fields and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind walks the same ten fields, sets each listener to null and then nulls the field. The comments explain why: the views must stay reachable after the fragment's fields are cleared, and the listeners must stop holding the target.

The trouble is readability. A numbered name gives no hint of which view it holds. The only way to link view2131231193 to civ_psw is to find the one place it is assigned. In unbind there is no nearby hint at all, so checking that every stored view is released means keeping a mental map of ten numbers. A wrong or missing pair would be easy to miss.

I could leave the fields alone and add comments, but comments drift away from the code. I could also drop the stored fields and reach through target.civPsw and the others in unbind. The existing comment rules that out, because unbind must still reach each view after the fragment's fields are nulled. So the clearest fix is to rename the fields. Each new name is "view" plus the camel-cased form of the target field or id: viewCivPsw, viewCivPrivacy, viewCivCommon, viewCivAbout, viewCivClearCache, viewCivFeedback, viewRbSwitch, viewRbExit, viewCivCurse and viewCivQuestionFeedback. For civ_question_feedback, the target field keeps its snake-case name, but the stored field follows the same camel style as the rest. For civFeedBack, I use viewCivFeedback to follow the id civ_feedback rather than the oddly capitalised field name.

What must stay the same is every pairing of view to field. Each rename has to happen together in three places: the declaration, the assignment right after the castView call, and the two lines in unbind. The order of declarations, lookups and unbind statements should also stay as it is. The id order is not numeric (civ_about, for example, has a far larger number than the other civ_ ids), so I will follow the existing assignments rather than sort anything. The error-message strings passed to findRequiredView and castView must stay untouched, since they name the fragment's fields and methods, not these private ones.

These fields are private, so nothing outside the class should depend on their names. I still need to check whether anything reaches them by reflection, but for a generated-style binding that is probably not the case. Nothing else in the project should need to change.

A test would bind the fragment and then call unbind. It should confirm that each of the ten views has no click listener afterwards, and that a click before unbind still reaches onViewClicked with the right view. It would also be worth checking that a second unbind still throws the same way as before, since that guard comes before the listener clearing and is left as it is.